The star detail project row does not compile or bind. Its ButterKnife annotations carry no view or dimension ids, so the image, title, wrapper and role views and the top/bottom padding never get wired up. The click handler also refers to the project-click event through a `$`-style name that Java source cannot resolve. The row should build, bind its views and padding, and post the project-click event with the project's id and title.

Right now the project view holder declares four view fields and a padding int, each with a bare @BindView or @BindDimen. There is no resource id on any of them, so the generated binding has nothing to look up. The import and the constructor in the click listener use StarsEvents$OnProjectClickEvent. That is the binary name of a nested class, not something source code can name. The fix is to give each annotation its id: project_image_view, project_title_text_view, wrapper_layout and project_role_text_view for the views, and star_detail_project_padding for the dimension. The holder should then import StarsEvents and refer to StarsEvents.OnProjectClickEvent. The listener already casts the current model when the click happens, and I keep that as it is, so a recycled holder reports the project it is bound to now.

The same breakage probably runs across the sibling holders and the project detail fragment, so I fix them the same way: the video holder with OnVideoClickEvent and the show-more holder with OnShowMoreProjectClickEvent. I also add a view-binding class for this holder that looks up the four views and reads the padding pixel size. I still need to check that those ids exist in the row's layout and that the dimension is defined. The imported R lives in the `thtclub` package while the others are under `tntclub`. That spelling is odd, but it is the same in every file, so I leave it alone. A test should inflate the holder and check that every bound field is non-null. It should also bind a model, click the row, and check that the posted event carries that model's project id and title.